Saving a shared file to a user-chosen location always reports success, even when no output stream can be opened for the destination. The input and output streams are also left open if the copy throws partway through. Users should see a failure when the save did not happen, and the streams should always be closed.

Right now saveFileToLocal opens a FileInputStream on fileShare and asks contentResolver.openOutputStream(uri) for the destination. If the output is non-null, it copies in 8192-byte chunks, flushes, and closes both streams by hand at the end. If the output is null, nothing is written and the input is never closed. Either way, setProcessingState(ProcessState.Success) runs afterwards. If read or write throws, both streams leak because the close calls are never reached.

I'll wrap the input in use so it closes on every path, and wrap the non-null output in its own use for the copy and flush. After that I set Success only when output is non-null and Failed otherwise. A test should check two things: a null output stream leads to ProcessState.Failed, and a normal copy still leads to Success with the bytes intact.

Exceptions thrown by the copy still propagate out of the use blocks. What state, if any, they end in depends on the surrounding coroutine handling, which I still need to check.